Group broadcasts currently reach the group listener with the message ID where the broadcaster's ID belongs. Listeners therefore cannot tell who sent a broadcast. Separately, asking for group members crashes with a NullPointerException when the request times out or fails. Listeners should get the sender's user ID, and a failed member query should return null instead of throwing.

In GroupService, the broadcast-notify branch deserializes the notify and attaches the header. It then calls groupListener.broadcastReceived with "" + header.getMessageID() as the first argument. GroupEventListener declares that parameter as broadcasterID, so listeners currently get a stringified message number instead of a user. The header already carries the sender as getUserID(), so I pass that directly and need no string concatenation. ContactsOutter has the identical mistake, and I fix it the same way so both listeners agree.

The member query casts the result of sendAndReceive to RespGroupMemebers and immediately reads getMembersOffline. sendAndWaitResponse is documented to return null on timeout or error, so that path throws. I add an early return of null before building GroupMates, matching the contacts variant. Callers will probably need to handle null. Tests should check that a broadcast arrives with the sender's ID, and that the member query returns null instead of throwing when the server never answers.